The transfer screen rounds balances to the nearest value when it formats them to seven decimal places. A balance can then show as slightly more than the user holds. Displayed amounts should never exceed the real balance, so values need to be truncated, not rounded up.

In TransferActivity, numberFormat is a US-locale NumberFormat with at most seven fraction digits and no grouping. It formats values such as the raw balance divided by 1E06. NumberFormat rounds with HALF_EVEN by default. Any value with more than seven decimal places can therefore round up in its last digit. If that formatted value is used as the available balance, or filled in as a "max" amount, the user sees, and may try to send, more than they actually have.

The smallest fix is to set RoundingMode.DOWN on the existing formatter, right after the fraction-digit limit, so it truncates toward zero. Changing each call site would be more work for the same result. Reworking the arithmetic with BigDecimal is probably worth a later look, since the division may already add floating-point error, but it is not needed here.

Edge cases: values with seven or fewer decimals stay the same. Zero is unaffected. Negative values truncate toward zero. A test should format a value like 0.123456789 and expect 0.1234567 rather than 0.1234568.